The favourites screen shows the wrong things. One grid shows the user's uploads, the other shows every favourite mixed together. The screen should show the favourite videos in one grid and the favourite images in the other, so each grid holds only its own kind of media.

FragmentFavorite currently fills favoriteMedias from UserSettings.getUploads() and otherFavoriteMedias from getFavorites(). So one list is uploads, not favourites. The other holds images and videos together. FavoriteImagesAdapter casts every item to Image, so a video in its list probably breaks it. The fix is to split the stored favourites by kind: favoriteMedias takes the videos and otherFavoriteMedias takes the images. UserSettings gets kind-filtered accessors, getFavorites(Class) and getUploads(Class), which return a new filtered list each time. The fragment imports Image and Video to pass in.

FavoriteImagesAdapter has to read otherFavoriteMedias now. I should check what the video adapter reads. FragmentUploaded does not call getUploads; it creates its own empty lists, but it can move to the per-kind form too. An empty favourites list should just give empty grids. A test should favourite one image and one video, then check that each grid shows only the matching item and that uploads show in neither.